The monthly-service and other API callbacks, such as MonthlyReserveConfirmCallback, are written against the ie.ApiCall and ie.ApiResponse wrappers. The networking layer is moving to Retrofit's Call and Response types. Every callback should override onResponse and onFailure with those types and read the body the Retrofit way. Behaviour must not change: same dialogs, same progress handling, same error paths.

Right now MonthlyReserveConfirmCallback extends ApiCallback<MonthlyReserveConfirm>. It overrides onResponse(ApiCall, ApiResponse) and casts the response.body property to MonthlyReserveConfirm inside a try block. onFailure shows the network_error_msg_01 info dialog and hides the progress indicator. If ApiCallback now follows Retrofit's Callback signatures, these overrides no longer match, so the file has to move too.

I'll swap the imports to retrofit2.Call and retrofit2.Response and change both override signatures. Retrofit exposes the body through the body() method, not a property, so the cast becomes response.body() as MonthlyReserveConfirm. I'll keep the cast as it is and not switch to a safe call. A null body then still ends up in the existing try/catch path as before, and whether that path is right is a separate question. The sibling callbacks (credit card, payment card, cancel, extend confirm, banner, coupon, member info) need the same mechanical edit. I should check that each ApiCallback base really declares the Retrofit types now. A compile is the main check. A test could feed a stub Response carrying a MonthlyReserveConfirm with errCode 0, and another with a null body, and confirm the progress view ends up GONE in both cases.